Every API call currently spins up a brand-new Volley request queue, each with its own worker threads and cache, and none is ever stopped. Repeated requests pile up threads and memory over the app's life. All requests should go through one reused queue.

Right now, each time a WebApi request is built, it calls Volley.newRequestQueue(context) and adds the StringRequest to that new queue. A new queue starts its own dispatcher threads and disk cache. Nothing ever calls stop on it, so every call leaves another set of threads running. The queue does not keep whatever Context the caller passed in, probably an Activity, so it cannot keep that screen in memory after it closes.

I'll hold a single static RequestQueue and create it lazily in a synchronized getter, so two requests on different threads can't each build one. It should be built from context.getApplicationContext(), though the long-lived queue would not keep an Activity alive either way. I'll skip a separate Application-level singleton, since this class is the only place queues are created here and keeping it local means no other file has to change. The retry policy and how the request is added stay as they are. A test should show that two WebApi calls end up on the same queue instance.